Two widget settings screens have taps that do nothing useful today. On the satisfaction widget's settings screen, the setup button is wired to the same action as the listing screen's login-retry dialogs, so it assumes the wrong screen. On the scrip widget's settings screen, nothing lets the user choose whether the widget shows crafters' or gatherers' scrips. Both taps should work as users expect.

ClickAction maps kinds 0 and 1 straight to ItemMarketListingActivity.retryAfterLoginKick(), with a hard cast. SatisfactionWidgetConfigureActivity also registers ClickAction(this, 0) on its setup button, so that tap is routed as if the target were the listing screen. I keep the login-kick path and branch first on whether the target is a BaseWidgetConfigActivity. For a widget settings screen I hand off to ActivityClickListener(target, 1), which probably opens the widget setup guide; I still need to confirm that. I check the base type rather than the satisfaction class so the branch does not depend on one concrete screen.

Kind 4 is new. It belongs to ScripWidgetConfigureActivity and opens a SettingDialog. The options are "crafter" and "gatherer", wrapped as SettingsOptionAdapter.ThemeOption, with labels from ScripWidget.getScripDisplayName. The current choice is matched against config?.displayScrip. If the config is missing or has an unknown value, current is null and the dialog opens with nothing selected. The pick goes to ScripOptionSelectHandler, which has to store the choice. The provider reads displayScrip and shows both lists unless the value is exactly "crafter" or "gatherer", so the two keys must match those strings. The scrip settings screen also has to attach ClickAction(this, 4) somewhere. Tests should check three things: the satisfaction setup tap opens the guide and does not crash on the cast, the scrip dialog shows both options with the stored one preselected, and choosing an option changes what the widget shows.